The audio screens use the audio cache service for cached files, but the activity never binds to it. As a result, `cacheService` is often null, and deleting a cached track takes the fallback path. The cache service should be available for the whole life of each audio screen and released when the screen goes away.

Right now the delete handler checks `cacheService` and, if it is null, uses the else branch. Nothing in `onCreate` binds `AudioCacheService`, so that reference probably stays null unless something else happens to set it. The call it makes, `deleteFile(item2.url)`, is also the wrong method for removing a cached entry; the service exposes `deleteCached`. I will bind in `onCreate`, right after `super.onCreate`, using an intent with the START action plus `cacheConnection` and `BIND_AUTO_CREATE`. I will unbind in `onDestroy` and then clear `cacheBound` and `cacheService`. Tying the binding to create and destroy, rather than start and stop, matches the comment's goal of keeping the service for the activity's lifetime.

The same change is needed in the sibling audio activities. One of them has no `onDestroy` yet, so it needs one added. The null check in the delete path has to stay, because the connection is asynchronous and the service can still be unset when a delete arrives. A test should show that deleting a cached item calls `deleteCached` once the connection is established, and that destroying the activity unbinds without leaking the connection.